The contact list search behaves differently from the contact picker. Typing a contact's initials finds them in the picker but not in the contact list, because the list checks the name through a formatter that does not produce initials. Country lookups are also spread across several differently named maps for the same data, and these are being merged into one map keyed by nation id. The contact list should use that single source. Search should match by full name, by initials, and by number with or without the dial code, the same way the picker does.

When the contact list filters, it walks the contacts. If a contact's nation id is non-empty and present in the activity's `getCountryData().countryMap`, it builds a searchable number by putting the country's `dialCode` in front of the stored number. Otherwise it uses the stored number. A non-header row matches when the lowercased query appears in the lowercased name, in `DurationFormatter.format` of the name, or in that number, and the row's seq has not been added yet. The second test is the bug. `format` is probably a duration formatter, so running a name through it cannot give initials. `ContactsSelectActivity` already uses `DurationFormatter.getInitials` for the same check, so I'll switch to that and make the two screens agree.

The country data is being consolidated. `countryMap`, `countryLookup`, `countries` and `itemsById` all become `byIso3`. Call sites in the call log fragment, the call log adapter, the picker and the find-id screen move along with it. Here I replace both the `containsKey` check and the `get`, and keep the `CountryItem` cast and the `dialCode` field. I'm not changing the fallback when the id is unknown or empty. I'm also not changing header exclusion or the duplicate-seq check.

The banner comments in `updateBanner` refer to a "user key", but the value compared against `bannerUrl` comes from `SettingsStore.getAccount`. I'll reword them to say "account" so they match the code.

Tests should cover these cases. Typing a name's initials returns that contact. A query that includes the dial code matches a contact whose nation id is known. A contact with an unknown nation id matches only on its raw number. Headers never appear. A contact is listed once even if several tests match. I also still need to check that every country-data caller in the project now compiles against `byIso3`.